The notification device list request no longer fits the shared network layer it is built on. Its data source base now takes only a parameter type and a response type, so the leading Nothing? slot is obsolete. Several members it relies on also have different names now: the media header generator's app code accessor, the global error manager's parse and handle calls, and the plain network exception. The request should build and behave as before: same headers, same URL, same retry on a recognised error, and the same mapping of timeouts and I/O failures. It must compile against the current shared API.

Today `NotificationDeviceListRequest` extends `ApimDataSource<Nothing?, Boolean, NotificationDeviceListResponse>`. The class doc says the Boolean is the only meaningful parameter and the Nothing? argument carries nothing. The request builds an OkHttp `Request` with Media, CommercialBrand, CommercialThirdPartyScope (PRO or PRI from `param`), deviceName and deviceModel headers. It sets the address through a `setUri` extension imported from the datasource package. After parsing, it peeks the error body, asks `globalErrorManager.getErrorType`, and if the type is not Unknown, branches on `getErrorAction`, retrying on `SuccessWithRetry`. A `SocketTimeoutException` becomes `NetworkTimeoutException`. Any other `IOException` becomes `NetworkException2`.

The shared network types this class depends on appear to have moved. The other factory change types its data source as `DataSource<PreferencesMarketingWriteRequest, JsonPreferencesMarketingWriteResponse>` with two arguments and drops the fixed-path/default fallback for `initWithBaseUrl`. So `ApimDataSource` probably now takes just the param and response types. I am dropping the empty Nothing? slot rather than keeping a placeholder, because the base no longer has three type parameters. The class doc changes to say the Boolean selects the PRO segment. I switch `appCode` to `getAppCode()`, `getErrorType`/`getErrorAction` to `parseErrorType`/`handleError`, and `NetworkException2` to `NetworkException`. These are renames to match the current API, so the branching on the returned action and the retry path stay as they are.

For the URL I call OkHttp's `url(serviceUri.toString())` directly and drop the `setUri` import, since that helper probably no longer exists with the same shape. One edge case: `url(String)` rejects strings that are not valid http or https URLs. I still need to check that `serviceUri` always renders to a full absolute URL and that `setUri` did nothing extra, such as adding a query or normalising. The missing-tag behaviour stays. A device tag with no value still yields the literal text "null" as a header value. The catch order stays too: `SocketTimeoutException` before `IOException`, so timeouts are not swallowed by the broader branch. Other subclasses of `ApimDataSource` and callers that built this request with three type arguments probably need the same treatment. I will search the project for them.

A test should fix the outgoing request's URL against `serviceUri`. It should check the Media header against `getAppCode()` and the CommercialThirdPartyScope value for true versus false. On failures, a socket timeout should surface as `NetworkTimeoutException` and any other I/O failure as `NetworkException`. With a faked error manager, a recognised error mapped to `SuccessWithRetry` should re-send the request and return the retried response.